On the alliance share details screen, the text that 复制文案 copies and the label under the QR code can come out wrong or be missing. They should follow the platform the screen was opened for, such as Taobao with its 【淘口令】 line.

In setDetails everything runs inside goods?.run, so the receiver is the ShopGuideEntity. A bare `type` there binds to the entity's own type field rather than the activity's type. The entity probably has that field, given how the name resolves. The branches on type == 0 and the others decide the tvContent text, with its link line labelled per platform, and the label below the QR code. Those branches therefore follow whatever the goods carry, not the platform the screen was opened for. If that value is outside 0 to 3, tvContent is never set.

I could qualify every comparison with this@HomeAllianceShareDetailsActivity, or move the logic out of run. It is simpler to capture the activity's type in a local val at the top of the block, which shadows the receiver's field in every branch at once. I'll also reword the comment so it says it is the screen's type, and that a type outside 0 to 3 sets neither the copy text nor the QR label.

A test should open the share screen for the Taobao case and tap tvCopyContent. The clipboard should then hold the sku name, 原价, 售卖价 and the 【淘口令】 link line, and ivCode should have a drawable.